The two info popups in the viewer screens are named InfoActivity and InfoActivity2, yet both are plain Dialog subclasses. Readers, and tests that check their type, are misled into treating them as activities. They should be renamed so their names say they are dialogs, with no change in what they show.

Both ViewVideoPictureActivity and ViewVideoPictureActivity2 build their info popup in infoDialog() by constructing one of these classes. They set position, a transparent background and no title, then show it. The classes extend Dialog, and InfoActivity's own Javadoc has to warn that it is "a Dialog despite its name". The cleanest fix is to rename the classes to InfoDialog and InfoDialog2 and drop that caveat. Wrapping them or adding aliases would leave the misleading names in place. Their log TAG strings move to "InfoDialog" as well. Note that InfoActivity2 already logged as "InfoActivity", so both now share one tag.

In this file only the field type and the constructor call change. The position assignment and window setup stay the same. Callers elsewhere need updating too: the other viewer activity and ViewerTest, which imports both classes. The test should still assert that tapping info_ll yields an InfoDialog2 instance. It should also check that the static getFolderSizeLabel keeps its KB/MB labels under the new class names. Any manifest or layout references are probably unaffected, since these are not activities, but that still needs a look.